The heartbeat code is hard to read because its local names don't say what they hold. Parameters carry a member-field "m" prefix (`mContext`, `mCallback`), so they look like fields. The login-type code derived from the cached "logintype" string sits in a variable called `vo`, and the encrypted token is called `mtoken`. Please give these clear, conventional names, in line with similar cleanup elsewhere in the SDK. The heartbeat's behaviour must not change in any way: the same request parameter string, the same scheduling and the same callback results.

Today `start` takes a `Context` named `mContext`. If the heartbeat has a non-empty accept API, it posts a delayed runnable through `ExecutorManager.postDelay`. The delay is `heartbeat.getInterval() * 1000 * 60`. The runnable builds the JSON with `getHeartbeatParam`, logs it, and calls `getHTTPServer`. Then it calls `start` again to reschedule itself. In the parameter builder, the cached "logintype" string goes through a switch that maps "LoginType_Common" through "LoginType_Pay_Visitor" to 1 through 8 in a variable named `vo`, which defaults to 0. The result is joined as account, gameid, that code and a trailing comma. The token is run through `DHDESUtils.encryptDESOfKey` into `mtoken` and appended. `getHTTPServer` takes its callback as `mCallback`. It reports success on a 200 response and failure otherwise, and also on `MalformedURLException` or `IOException`.

There is no functional bug here. The problem is naming. The "m" prefix conventionally marks member fields, so on parameters and locals it misleads the reader. `vo` says nothing about holding a login-type code, and `mtoken` hides that it is the encrypted form of `token`. My plan is a straight rename: `context`, `callback`, `loginType` and `desToken`. These say what each value is without adding anything new. I also want it consistent with the cleanup in the update manager, where an aliasing local `activity` is dropped in favour of using `context` directly.

I'm considering whether to go further. I could turn the switch into a lookup table, or pull the login-type mapping into its own method. But that changes structure and invites behaviour drift. For example, the default of 0 for unknown strings and the exact case labels must stay identical. For this pass I keep the switch and every literal as they are. The callback-null checks stay as well, and so do the catch blocks, the `e.printStackTrace()` calls and the `@SuppressLint("NewApi")` annotation. Only identifiers change.

Edge cases are about not breaking capture and scope. `context` is used inside the anonymous `Runnable`, so it must remain `final` after the rename. The recursive `start(context)` call has to refer to the parameter and not shadow anything. Inside `getHTTPServer`, a `context` parameter already exists, so the callback rename to `callback` can't collide. I'll check that no field named `context`, `callback` or `loginType` exists in the class that the new local names would shadow. Callers pass these arguments by position, so call sites elsewhere need no change. I'll still grep for any reflective or string-based references, though that's unlikely.

A test should pin down that nothing observable moved. For each of the eight login-type strings, and for an unrecognised one, the parameter string should start with account, gameid and the expected code (0 for the unrecognised case), followed by a comma and the encrypted token. A second test stubs the connection and checks that `getHTTPServer` calls `onSuccess` with "post json success" on a 200 response. It should call `onFailure` with "post json error " plus the code otherwise, and should not fail when the callback is null. If both hold before and after the rename, the change is purely cosmetic.